In the add-case photo grid, a cell that was hidden once (for example the trailing "add" cell after the limit of 20 images was reached) can stay blank after the user deletes images or the view is recycled. Images and the add button should always reappear correctly when rebinding.

In getView of AddCase_Adapter, the recycled ViewHolder gets its iv_gridview state from whichever branch runs. The first branch covers the trailing "add" cell, taken when position equals imagelist.size() and the size is under 20. The second covers a real image cell. The final else hides both iv_gridview and iv_adapter_pulish_delete with GONE. Nothing ever sets iv_gridview back to VISIBLE. A convertView that once went through the else branch, such as the trailing cell at 20 images, therefore stays invisible when the adapter reuses it for a normal image or for the add cell. The existing comment even describes this behaviour.

The fix I want is to reset iv_gridview to VISIBLE right after the holder is obtained, before the branches. That way each bind starts from a known state, and only the else branch hides it. I could set VISIBLE inside each of the two visible branches instead, but one reset at the top is simpler and covers any branch added later. The delete icon already gets an explicit visibility in each branch, so it needs no reset. I also need to update the comment in the else branch.

A test should reach 20 images, delete one, and check that the add cell shows again. It should also check that recycled cells display their images.